The score overlay view (TouchView) no longer builds against the current APIs of the classes it works with. It still reaches the score label's "is add" flag, id and score, the procedure-list model fields, the page-size type in ScreenConfig and the dp-to-pixel helper in ways those APIs no longer support. The other drawing code and the pen-track fragment have already moved to the current style. TouchView needs the same update so the module compiles again, with no change in behaviour: adding, removing and restoring scores, icon sizes and page sizing must all work as before.

TouchView manages the custom score labels, the small status icons and the page size. When a score is added, it checks whether the first existing label has the opposite "add" flag and clears all labels if so. It wires a close listener that calls onRemoveSuccess with the label's id, score and realIsScoreAdd, and calls onAddSuccess with the new label's id. setProcedureList rebuilds labels from CustomTextViewModel entries. setPageSize stores a ScreenConfig size object in the public pageSize property. All of this is correct in intent. The trouble is that the member access does not match what the collaborators expose now.

ScoreCustomTextView exposes realIsScoreAdd as a Kotlin property, so getRealIsScoreAdd() no longer resolves. Its id and score are reached through the functions getUUId() and getScore(), not through uuId and score properties. CustomTextViewModel now exposes id, score, x, y and isScoreAdd as properties. The page size type that takes width and height is ScreenConfig.Size2. The dimension conversion is the dimenToPx function applied to a DimenIds value, not an extension property followed by toInt(). PaperPenTrackFragment and PaintView already use property syntax for realWidth, allowInnerWrite, showAllPoint and the page model fields, so TouchView is the remaining piece to update.

I will change each call site to the form the collaborator offers. I will not add shim getters or extension properties to bring the old names back. Shims would keep two ways to reach the same value alive and hide the mismatch instead of fixing it. Updating the calls is also mechanical, so the logic stays the same line for line: the same comparison against isAdd, the same removal order, and the same arguments passed to the listeners.

A few points need care. LayoutParams wants Int sizes, so dimenToPx must return an Int. If it rounds differently from the old toInt() truncation, the 20dp icons could be off by a pixel. That is worth checking but probably harmless. pageSize is a public var, so any code outside this class that reads it as the old size type must be checked and updated to the new type. Inside the close-listener lambdas, getUUId() and getScore() must resolve on the label created in apply, not on TouchView. In the procedure list the label is named explicitly, which makes this clear. In the add path it relies on the apply receiver. I also need to check that TouchView does not define functions with those same names, since one would take over the call.

Most of the proof comes from compiling. Beyond that, a test should confirm four things. Adding a score calls onAddSuccess with the new label's id, the current sourceStr, the position percentages, isAdd and the right removeAll value. Adding a score with the opposite flag clears the earlier labels and reports removeAll as true. Closing a label, whether added directly or restored through setProcedureList, reports the same id, score and flag it was created with. setPageSize stores a pageSize whose width and height match the arguments.